The store-tile tests open screens through terse fixture keys such as "m1", "m1e", "k2" and "l6". Nobody can tell from these which scenario a test loads, or whether two tests share data. Every test should instead refer to its fixture by a readable name that says what it sets up, for example the new-customer form or the customer edit flow. Test behaviour must stay exactly the same.

Today each test hands StoreTile.open or StoreTile.main a short code as its first argument. In this file that is "m1" for the customer filing screen (客户建档) and "m1e" for the customer centre (客户中心) in the edit test. These codes carry no meaning. "m1e" only suggests an edit variant of "m1", and the related CustomCenterActivityTest uses yet another code, "m2", for the same 客户中心 tile. I am replacing them with descriptive keys: "new-customer-form" for both PutOnRecordActivity tests and "customer-edit" for the edit flow. The plain list test gets "customer-centre". I keep separate names for fixtures that were separate before, so no test silently starts using different data. Both 客户建档 tests shared "m1", so both now share "new-customer-form".

The key is probably how StoreTile finds a fixture or response file. The fixture files or lookup table (not among these test files) probably need the same renames, otherwise open will fail to find them. I rename every such call site in the suite in one pass, including StoreTile.main("k2") in AllocateActivityTest. A leftover old code would only break at runtime, so rerunning the whole suite is the check. Passing assertions, such as seeing "KH0102" and "华东渠道" on the filing form, show that each new name resolves to the same data as before.